After the user picks a play mode, such as resume, from the long-press menu, every later plain tap on a video keeps opening the player in that mode. The choice should apply to that one playback only, so later taps follow the play-mode setting again.

When AstiMediaPlayerList builds the play intent, it adds the "playposition" extra whenever playMode is non-empty. Nothing clears playMode afterwards. So after a long-press resume sets it to "playresume", the next ordinary tap on any file still sends that extra. The cleanest fix is to make the mode one-shot: reset playMode to empty right after putting it on the intent. Resetting it where the tap is handled would miss other paths into this code. The existing comment already says no extra is sent when the mode is empty, so that behaviour carries over unchanged.

In ExplorerTest, after the resume assertions, I will launch Movies again, tap sunrise_walk.mp4, and assert that the started intent has no "playposition". For this to be reliable, the static AstiMediaPlayerList.db must be reset between tests. Each test class closes or nulls it in its own way today, and GalleryTest clears it through set("db", null). I will move the close-and-null into Host.setUp and drop the copies in each test.